The confirm-action dialog listener no longer builds after the download-course adapter and the wrong-question log list fragment changed their public members. Bulk-deleting selected downloaded courses and clearing all wrong-question logs from the confirmation dialog should work again as before.

For downloaded courses, the listener walks `adapter.data` from the last index down to 0. For each selected entry it clears the download cache for that path and removes the entry. For the wrong-question logs it calls `deleteLogs(-1, 0)` on the fragment. The adapter now exposes its items as a nullable `dataList`, and the fragment's delete entry point is now `requestDelete`, so both call sites have to follow. I keep the backwards loop, because `removeAt(i)` must not shift indices that are still to be visited. I use `dataList!!` rather than a safe call: a null list here would mean the fragment was never populated, and failing loudly beats silently deleting nothing. The risk is a crash if the dialog can open before data loads, and that still needs a look.

`requestDelete(-1, 0)` should keep the same "delete all" meaning that `deleteLogs` had. I still need to confirm that, since it may now ask before deleting. A test should check that only selected items are removed, that the cache is cleared for each one, and that the logs branch dismisses the dialog and then requests deletion of all logs.